The logging and notification helper is called as `coil.network.a` through one-letter methods `m`, `n`, `o`, `q` and `r`. Call sites can't be read without looking up the helper. Give it a descriptive class name with methods named for what each call does, keeping behaviour unchanged.

Right now every call site goes through `coil.network.a`, using single-letter methods. Going by the other call sites, `m` logs debug messages, `n` errors, `o` info, `q` starts an intent as a new task, and `r` posts a notification with content text. In this touch-intercepting FrameLayout, `onInterceptTouchEvent` calls `m` for ACTION_DOWN, ACTION_MOVE and ACTION_UP with the x coordinate, and those lines say nothing about what they do. I'm renaming the class to `LogNotifyHelper` and its methods to `debug`, `error`, `info`, `startAsNewTask` and `showNotification`. That is better than adding comments at each use, because the name carries the meaning everywhere it appears.

A rename breaks every caller at once, so each Kotlin and Java reference has to move together. That includes files that import `coil.network.a` and call `a.m` directly. I'd want to grep for any remaining `coil.network.a` reference. Here only the three debug calls change. The swipe logic with `downX`/`downY` and the intercept result stay as they are. A compile check plus identical log output on touch events is enough verification.